When someone taps a push notification on a first run, the app walks them through location and mall selection. Once they pick a mall, they land on the main screen instead of the content the push pointed to, such as a specific sale. The app should carry the push context through mall selection so the main screen opens the linked item.

ChooseMallActivity reads only isShowBanner from its launching intent's extras, defaulting to true. It forwards that value alone when it starts NewTabBarMainActivity and finishes. Whatever flag tells the main screen it was opened from a push tap is therefore dropped at this hop. On the first-run path, the main screen probably treats the launch as an ordinary start and never opens the pending link. I'll add a fromPush field alongside isShowBanner. It defaults to false so ordinary launches keep their current behaviour, is read from the same bundle, and is put on the intent to NewTabBarMainActivity.

The earlier steps also need a look. Whatever starts ChooseMallActivity, such as LocationActivity and SplashActivity, must put fromPush on its own outgoing intent, or this value is always false. The test I'd rely on covers the whole first-run flow. It receives a push with a sale link, launches SplashActivity with the tap intent, and skips location. It then chooses a mall and asserts that the main screen ends up opening SaleActivity for sale 502.